When personal (SMS) authentication reports success but the response has no data, the presenter still tries to log in with that missing data and crashes. It should treat that case as an authentication failure, so the user sees the normal failure handling and not a crash.

In the success path of AuthorizationPresenter, I log the DTO and, only if dto.data is non-null, log whether a ptoken is present. Then I call requestLogin, casting dto.data to MemberNumberDto and reading memberNo and ptoken, with no guard at all. When the server answers with a success code but an empty data field, that dereference throws a NullPointerException. The null check in place protects only the log line, not the call after it.

The smallest fix is an else branch on that same check that hands the DTO to handleFailure and returns before requestLogin runs. I'm reusing handleFailure and not inventing a new error path, so the view gets the same failure treatment as a real auth error. I still need to check that handleFailure copes with a DTO whose data is null and has a sensible message to show. A test should feed a success response with null data, then check that handleFailure runs and that requestLogin never does.